LocationHelper cannot be built or maintained as it stands. It refers to Play Services types and methods by short, unclear names such as `k`, `l`, `i`, `j` and `a`, which are not the names the location library publishes. It also imports the task executor and runner from a package the rest of the app no longer uses. On top of that, a failed Google API connection is silently ignored, so a location request can hang waiting for a fix that will never arrive.

The helper should compile against the normal Play Services location API and match the executor package used elsewhere. When the connection fails, the caller should get a null location promptly instead of waiting forever.

Right now LocationHelper declares that it implements three interfaces named `k`, `com.google.android.gms.common.api.l` and `com.google.android.gms.location.f_2`. It holds its client as a `com.google.android.gms.common.api.i`. It builds that client through a chain of `.a(...)` and `.b()` calls on a `j`. Every callback is an overload of `a`: one takes a Location, one a Bundle, one an int, one a ConnectionResult. The location request is made with `LocationRequest.a()` followed by argument-free `b()` and `c()`. I cannot tell from those names what priority or interval they apply. None of this reads as, or probably compiles against, the published GoogleApiClient and FusedLocationApi surface. The imports of TaskExecutor and TaskRunner point at `ActivityInjector.executor`, while the factories that build these objects now use `domain.executor`.

The fix is to express the same behaviour in the library's real vocabulary:
- The class implements ConnectionCallbacks, OnConnectionFailedListener and LocationListener.
- The client is built with GoogleApiClient.Builder, adding LocationServices.API and this object as both listeners, then `build()` and `connect()`.
- The overloaded `a` methods become `onLocationChanged`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The overloads map cleanly because their parameter types (Location, Bundle, int, ConnectionResult) are distinct.
- The location calls become `requestLocationUpdates` and `removeLocationUpdates` on LocationServices.FusedLocationApi, with `LocationRequest.create()` as the request.

I could keep a thin adapter layer around the unclear names, but that only hides the problem. Dropping to the platform LocationManager would change behaviour far beyond what is asked.

For the request settings I need explicit values, since the old calls give me nothing readable. I will use PRIORITY_HIGH_ACCURACY and a 5000 ms interval. The helper removes updates in `onLocationChanged` after the first fix, so the interval mostly matters if the first fix is slow. High accuracy fits a one-shot position.

The behavioural change is in `onConnectionFailed`. It currently just returns, and LocationDeliveryTask polls `lastLocation`. If the connection never succeeds, `onConnected` never fires, `checkPermissionAndLocate` never runs, and the task probably waits indefinitely. I will set a `connectionFailed` flag there so the delivery task can stop waiting and hand the callback a null. I need to make sure that field exists and is visible to the task. I also need to check that LocationDeliveryTask actually reads it alongside `lastLocation`, probably as a volatile read, since it is written on a Play Services thread. `onConnectionSuspended` stays a no-op. The path where Play Services is unavailable stays as it is: `apiClient` remains null and `requestLocation` reports the status code.

Elsewhere, the provider for LocationHelper no longer pulls a location source and settings from HoldemTrackerApp. Instead it passes the Application, a TaskRunner and a TaskExecutor from injected providers. The constructor must accept exactly those, and the component must wire the two providers in. I still need to check the other callers of the helper for references to the old method names.

A test should pin down four things:
- A connection failure leads the delivery callback to receive null rather than blocking.
- A delivered Location is stored, and updates are removed after the first fix.
- `onConnected` triggers the permission check before any request is made.
- With Play Services unavailable, no client is created and the status-code path is taken.